The dictionary presenter still gets its city list, its MS-city list and its bank list from the old catch-all common API interface. The network layer is being split into domain-specific API interfaces, and the account-related interface now owns these dictionary endpoints. The presenter should load all three dictionaries through that interface so it keeps building against the reorganised network module.

Today `DictPresenter` calls `ServiceFactory.createService(CommonApi.class)` in `getCitys`, `getMsCitys` and `getBanks`, then `getCityDict`, `getMsCityDict` and `getBankDict`. The network API package is being reorganised so that `CommonApi` no longer carries these calls. The sibling presenters move the same way: `SubAccountPresenter` and `AccountPresenter2` switch their `CommonApi` calls to `AccountApi`, `WayBillPresenter` picks up `PhotoApi` and `WaybillApi`, and `AccountPresenter2` also picks up `InvoiceWalletApi`. The dictionary endpoints probably sit on `AccountApi` now too, so I point each of the three service creations at `AccountApi.class` and replace the import.

The chain after service creation stays the same. That is the `LogisStatusFunc` mapping, the io scheduler and the parsing into the city and bank helpers. The method names must match exactly on `AccountApi`, and their return types must still fit `LogisStatusFunc<>` with the diamond inference, so I still need to check `AccountApi`'s declarations. No other `CommonApi` references should remain anywhere in the project. A compile is the main check. A test would mock the three `AccountApi` dictionary calls and confirm that `CityParseHelper`, `CityListLoader` and `BankParseHelper` still get filled from the responses.